The add flow in the activity no longer builds now that the add-result and add-tab types expose Kotlin-style properties. Adding items must keep working: the same error dialog versus snackbar behaviour, and an analytics event logged only when the current tab has a real action name to report.

After adding search results, the activity checks `addResult.isError()` as a method and shows an error dialog unless the code is `DB_LIMIT`. It then passes `currentAddTab.addActionForAnalytics` straight to `AnalyticsHelper.logEvent`. The surrounding tab types have moved to Kotlin properties, for example `addTabTitle`, `fragment` and `numberOfUnsavedBarcodeResults`. The result's error flag probably became a property `isError` as well, so the call form has to change. The dialog condition itself stays the same, including the `DB_LIMIT` exclusion.

The analytics action is probably nullable on the base tab type now. Some tabs may not report one, while `logEvent` likely wants a non-null string. Forcing it with `!!` would crash the add flow just because analytics has no name. A placeholder default would record fake events. So I log only when the value is non-null, using a `let`. `updateFreeModeNumberOfCollectibles` still runs before the logging, as it does now.

A test should check three things: an error other than `DB_LIMIT` opens the dialog, a tab with an action logs exactly that name, and a tab without one logs nothing and does not throw.